The layout editor's edit bar has a scale slider, a reset button and a done button, but the placement controller offers nothing they can call. A change of scale, a reset to default, and leaving edit mode all have to be put together by hand from the lower-level calls. The controller also takes and exposes its callbacks under unclear, non-standard function types. Ordinary Kotlin lambdas from the controls view and the settings holder therefore do not fit cleanly. I want each edit-bar action handled by one controller call that reports changes the same way a drag does, and callbacks typed as standard Kotlin functions.

Right now PlacementController stores its three callbacks as r4.p_2 and r4.l_2 values that return e4.z_2. It checks its arguments through s4.j_2.e, clamps through x4.i_2.C, and throws e4.h_2 when a target ordinal matches no case. These names are unclear. The neighbouring classes, SettingsHolder, ControlsView and PlacementPanelAdapter, are moving to kotlin.jvm.functions.Function0 through Function4, kotlin.Unit, Intrinsics and RangesKt. So this controller should take Function2<EditingTarget, ControlPlacement, Unit> and Function1 types too, and call invoke where it now calls n. Otherwise the view's lambdas will not line up with the fields. The checks and clamping should go through Intrinsics.checkNotNullParameter and RangesKt.coerceIn. The unmatched-branch case should throw NoWhenBranchMatchedException. None of this changes behaviour. clampScale still bounds both ratios to 0 to 1 and scale to 0.7 to 1.4, and getPlacement still maps ordinal 0 to the joystick and ordinal 1 to the shortcuts. The default callbacks chosen by mask bits 4 and 8 also need to be classes that implement the standard Function1. I will use EntryKeyMapper and ConfigFunction1, each built with 0. I still need to confirm that each really implements Function1 with the right argument type.

The missing piece is the edit bar. The bar only knows which control is being edited through getState().editingTarget. It should not have to fetch a placement, copy it, clamp it and report it itself. I could let the bar call setPlacement directly, because the code already has it. But then every caller has to repeat the copy-with-new-scale step and remember which path reports and which does not. A small method per action on the controller keeps that rule in one place.

For the slider, I read the current target, copy its placement with only the scale replaced, and pass it through setPlacement. Copy mask 3 keeps the existing x and y ratios. That way clampScale bounds the value and onPlacementChanged gets the clamped placement, just as a drag reports it. For reset, I apply a fresh default placement, new ControlPlacement(0), through applyPlacement, which stores it without reporting it. Then I invoke onPlacementReset with the target, so the listener hears a reset rather than a placement change. For done, I copy the state with mask 495. That replaces only the fifth field, which I take to be the edit-mode flag, with false. Every change was already reported as it happened, so nothing needs reporting on exit.

There are edge cases. A slider value outside 0.7 to 1.4 must come out clamped, both in the stored state and in the reported value. editingTarget might be null outside edit mode. getPlacement checks its argument for null, so a call then would throw. I should look at whether the bar can fire while no target is being edited. Reset should report after the state is updated, so a listener that reads back sees the default.

Some callers probably expect other names for existing operations. I will add thin aliases: placement and placementOf for getPlacement, selectTarget for resetPlacement, and updatePlacement for applyPlacement. Each just forwards. The other callers, such as ControlsView building the controller with UiCallback and PlacementPanelAdapter holding Function1 and Function3, need their types brought in line at the same time.

Tests should pin down several things. setEditingScale with 2.0 stores and reports 1.4 while keeping x and y. resetEditingTarget leaves the default placement in state and calls only the reset listener, with the current target. finishEditMode leaves both placements untouched. The no-argument constructor, with mask 15, still builds working default callbacks.